The consumer registration screen no longer builds, because it still sets the click handler on ConsumerListAdapter under the old field name, itemClickListener, and the adapter has renamed that field. Both places where the list is populated need updating so consumer rows stay selectable when tapped.

In consRegActivity, a new ConsumerListAdapter is built from consumerMap in two places. Each time it is set on consumersList, and an anonymous OnItemClickListener is then assigned to the adapter's public itemClickListener field. Its onItemClick flips the selected flag of the entry at the given position. The adapter now exposes that callback as listener. So both assignments point at a field that probably no longer exists, and the activity fails to compile. The fix is to assign the same anonymous handler to adapter.listener at both sites and leave its body alone.

I could add a setter to the adapter instead. But the adapter's public field is how it is wired today, so renaming the field access is the smallest change. I still need to search the rest of the project for other uses of itemClickListener. A useful check is a test that tapping a row calls onItemClick and toggles the matching consumerMap entry's selected flag. It should cover both code paths that recreate the adapter.